Some rows in the menu list are bound without a root item view. Tagging that view with position, category index and menu item then fails, and the whole tagging block is abandoned, so the row's detail view never gets its tags and its clicks carry no row data. Those rows should still get usable click data on their detail views.

Right now BaseItemAdapter2 tags viewHolder.itemView with keys -1, -2 and -3 (position, categoryIndex, menuItem) before tagging detailView the same way, and the whole sequence sits inside a try that only logs failures. If itemView is null, the first setTag throws. The catch logs it, and detailView is left untagged even though it exists. That is the symptom the comment above the block describes: the row shows, but its clicks have nothing to work with.

I'll wrap only the three itemView calls in a null check. I don't want to rely on the catch, because it aborts everything after the throw. I'm also not restructuring the try, since it still guards other failures. detailView tagging then runs unconditionally, no longer skipped when itemView is null. I'm not null-checking detailView, because nothing here suggests it can be missing. What detailView's click handlers read when itemView carries no tags still needs a look. A test should bind a holder with a null itemView and assert that detailView holds all three tags. It should also confirm that normal rows still get tagged on both views.